The list-label layout in TextCell is hard to read and hard to review. The parameters of layoutText have names that say nothing, or say the wrong thing: "technology" holds the bounds, "nodeRef" is the parent node, "reserved1" and "reserved2" are really the x and y position. The locals inside are just as opaque (rdf, med, lt, lm, nt, nk, allw). Anyone working on list numbering has to work out each value from how it is used. Give these names that say what they mean, and keep the behaviour exactly as it is, so that the counter logic can be checked and changed with confidence.

Right now layoutText takes ten parameters, and most of their names hide what they are. The Bounds comes in as "technology" and the ParentNode as "nodeRef". The two ints passed to setPosition are "reserved1" and "reserved2", though they are plainly the cell's x and y. "reserved4" and "reserved5" sit next to "width" and are not read in the lines I'm touching. The body is no better. "rdf" is the counter for the current list level, "med" is the last (or nested) level recorded on the model, "nt" and "nk" are the note and the list id it continues, "lt" and "lm" are per-level counters in the two loops, and "allw" is the summed text width. release() has a local "l" for the owner counter.

The trouble is readability, not behaviour. The restart-and-increment logic in the list branch is the subtle part. Going to an outer level zeroes levels listLevel+1 through 8, while going deeper adds one to each skipped level strictly between lastLevel and listLevel. With names like "med" that logic is hard to check. I'll rename the parameters to bounds, parent, x, y, width, height and flags. That matches the names LineTypesetter.layoutRuns already uses for its own comparable trailing parameters, so the two layout entry points read alike. Calling the last two "height" and "flags" is probably right given that pattern, but how callers use them is worth a look later. This change does not depend on it, since neither is read here.

For the locals I'll use levelCounter for the current level's counter, lastLevel for the byte read from getNestedLevel or getLastLevel, note and continuedListId for the note lookup, and counter for the loop variables and in release. The loop index "lk" becomes "level", and in the width sum "ig" becomes "i" and "allw" becomes "textWidth". Reusing the name "counter" in both loops is fine because each is scoped to its own loop body. I could also pull the two mode-1 branches into a helper, which the repeated `pageLayout.mode == 1` checks suggest. I'd rather not. This pass should only rename, so that it reviews as a pure rename and any logic change gets its own careful look.

I have to make sure no rename collides with a field. Inside layoutText, `this.text` is assigned at the end next to a local `text`, and that already works through the explicit `this.`. The new parameter "parent" does not clash with anything I use, because the call is `parent.getParent().getParent()`, a method on the ParentNode and not a field. "owner" and "nestedCount" are fields that stay as they are. The parameter names bounds, x, y, width, height and flags shadow nothing that this method reads unqualified. getX() is a method, so "x" doesn't hide it. The tab-stop math, `(getX() + textWidth) % 28.0f`, still uses getX() after setPosition, so the value is the same.

No callers change, because Java parameter names are not part of the signature. The other files in this sweep are getting the same treatment (LineTypesetter, BoxCell, PageRenderer), so this fits a wider naming cleanup and needs nothing from them.

Tests should pin the behaviour the renames must not move. Layout a list label at level 1 after level 3 and check that deeper counters reset to 0 and level 1 goes up by one. Go from level 1 to level 4 and check that levels 2 and 3 each gain 1 and level 4 gains 1. Do both in mode 1 and another mode, so nested and regular counters are each hit. Check that release undoes the one count added. For width, x 10 and a text width of 40 should give a cell width of 46, as the existing comment describes. A note-linked list whose continued list is missing or has no levels should still return 0.